On the lesson detail screen, switching between the description page and the web page is meant to play a two-step transition: the current view slides out (up or down), then slides back in from the opposite side. Today only the slide-in is ever seen, because the slide-out never appears to play. Also, each time the tab/pager setup runs again, another page-change listener is attached to the ViewPager, so page changes can be handled more than once. The wanted outcome is that the slide-out and slide-in play one after the other, and that page changes are handled once no matter how often setup runs.

Right now startNextPageAnim and startPreviousPageAnim each build two TranslateAnimations for the same mView and call mView.startAnimation on both back to back. A View holds only one current animation, so the second call replaces the first before it gets a frame. The out-animation (up or down) is simply thrown away and the user sees only the in-animation. To get the intended order, the in-animation has to start only after the out-animation finishes.

I'll add one small helper that takes the out and in animations. It sets an Animation.AnimationListener on the out-animation, starts the in-animation on mView from onAnimationEnd, and then starts the out-animation. Both page methods keep building the same translations and durations as now and just hand them to the helper. I prefer this to an AnimationSet with a start offset on the second animation. An AnimationSet applies its children's transformations together, so the in-animation's fill behaviour could bleed into the first half and the motion would be hard to reason about. Delaying with a handler would also work, but it would repeat the duration by hand. Chaining on the end callback stays correct if the duration ever changes. One edge case: if the user triggers a page change mid-animation, the new out-animation replaces the running one, and the old one's end callback may still fire and start its stale in-animation. That is worth checking on a device.

Separately, the pager setup adds a fresh anonymous OnPageChangeListener every time it runs. If that setup runs more than once, for example on a data refresh, listeners pile up and each page change fires onTabLayoutChanged-style handling several times. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. The callbacks stay the same. The other listener registered just above, on the tab layout, is set through a different call and I'm leaving it alone. Whether it replaces or accumulates still needs a look.

A test should check two things. First, triggering the next or previous page plays the out-animation to completion before the in-animation begins on mView. Second, after the setup runs twice, a single page change reaches the handler exactly once.